The generated proto builders in EventHeaderProto parse incoming bytes through a cluttered double cast: the parser is cast to `q6.c_2`, and the result is cast to the message type. That makes the parsing paths hard to read. They should read as plainly as the matching paths in AdEventsProto, with parsing behaviour unchanged.

Today the builder merge paths for EventHeader and DeviceInfo call `parsePartialFrom` only after casting the parser field to `q6.c_2`, and then cast the result back to EventHeader or DeviceInfo. The result-cast-only version of this pattern in AdEventsProto is being reduced to a bare `PARSER.parsePartialFrom(...)` call, and I want these two sites to match. Dropping the parser cast and the result cast only compiles if each `PARSER` field is probably declared with a type parameter that already yields the message type. I still need to check that declaration; if it is a raw type, the assignment will not compile.

The catch block stays as it is. It still casts `e.a` to the message type, because that field is probably untyped, and it still rethrows `e.j()`. Runtime behaviour should not change. The check that matters is that a round-trip of serialized EventHeader and DeviceInfo through `mergeFrom` still works, including the partial message recovered when a parse fails.